On the revive screen, if the player opens the revive gift and then closes it with the X button, the revive countdown should carry on and the loss should end normally. A later loss should still be settled only once. Otherwise the run can get stuck.

The shared gift from MyGift.getInstance serves two places: the revive gift and the treasure screen's role gift. When its panel is closed with giftCancel or giftX, it only removes the panel. Nothing tells MyRevive to resume, even though its comment promises a restarted countdown on failure. So closing the revive gift probably leaves the countdown halted. My fix is to set MyRevive.isStop when the closed gift is the shared instance, not any gift, so other gift panels keep their behaviour.

Because the same instance is bought from the treasure screen, sendSuccess must do nothing unless MyRank.revive is actually on stage. A purchase there must not revive anyone, and TreasureTest should check that the revive count is unchanged. In ReviveTest I add a round after the first loss: loseHearts(false), tap revive, tap giftX, run frames, and expect MyGamePrepareScreen. The existing freebirth round follows. It ends by asserting that isPlayFisrtRank stays false, which shows the loss was settled once and not twice.